An outgoing invoice cannot yet pick up its lines from the buyer's connected documents, such as an earlier sale. Users have to retype each item. When they do, the invoice is not tied back to the source document, so nobody can tell what has been billed and what is still open.

The wanted outcome is to fill an existing, open invoice from the connected documents. Each chosen item should become an invoice line with its totals. The billed part should be linked to that line, while any unbilled remainder stays visible as open. On a non-domestic invoice the lines should carry no VAT.

The services class already creates and updates outgoing invoices and their items. Around it there are helpers I can reuse: storeSessionParam, updateHeadSum, chkClosed on the head, the gCommit transaction flag, and the UMA_NEW_KIMENOSZAMLA_TETEL insert text in dbl_sqltxt2. The connected-document data is fetched elsewhere. A caller can already get a vector of ofi_outconnectdocs for a partner and source document. Nothing yet turns those entries into invoice lines and records the link in OFI_OC.

I plan a single new service. It takes the invoice head under "head" and the connected documents under "v_condocs". The caller fills each entry's bill.itemdata with the line to bill. For every entry I insert the item through the existing insert text, collect the new id, and put it back into the item's hashtable as umasskt_frm_sskt_id. I also set cd.bill.headdata from the head, and then hand the entry to uma_int_ofiout.new_ofi_details. That class already knows the OFI connection tables, so it should write the link rather than this service.

I could call the existing single-item service once per entry and link afterwards in a second call. I prefer one loop on one connection, with autocommit off when gCommit is set. That way a failed link rolls back the inserted lines too. The head sums are recomputed once, through updateHeadSum, after all lines are in. My understanding is that new_ofi_details splits the connection, so the billed quantity points at the invoice and the rest stays in a separate open row. I still need to look at it to confirm it behaves that way when the item quantity is smaller than the source.

There are several edge cases to cover. A missing head id, missing head md, or a missing condocs vector is reported as "empty_parameter". So is an entry without bill or itemdata, and a line without umasskt_frm_sskt_at_sid. A closed invoice is refused with "uma_szmla_closed". The kszn and ggyn ids default to "0", as for manually entered lines. The location type comes from umasskf_frm_typeloc, falling back to type_loc, and finally to "0". Anything other than "0" counts as non-domestic. In that case I set the VAT key to "0", the VAT amount to "0.00", and gross equal to net before inserting. Any exception rolls back, logs, and answers with status "4" and the message. The finally block restores autocommit.

The response carries "newids", the list of inserted item ids, so the client can refresh without another query. The client side and the service dispatch table probably need to learn the new service name. I still have to check how services are routed by name.

The test should set up a sale of 4 units and fetch its connected documents for the buyer. It then creates an invoice and bills 3 units at 7 with 27% VAT. The head sums must be 21 net, 5.67 VAT and 26.67 gross. OFI_OC for the source document must show two rows in id order: quantity 3 linked to the invoice, then 1 with no billing link. That pins down both the totals and the split of the remainder.